When solving for the cooling temperature T_C in the Carnot refrigerator coefficient-of-performance calculator, the displayed working step shows T_H as typed, in its chosen unit. The answer is computed from the converted value. The step should show the same converted number the result uses, so users can follow the arithmetic.

In the branch where the cooling temperature is blank, the code builds equationStep from variable0 and variable2 first. Only afterwards does it pass variable2 through unitHelper.calculateTempreature using the unit of args.get(2). If someone enters T_H in a unit that gets converted, the step shows the raw number, while the result comes from the converted one, so the two disagree. The fix is to do the conversion before formatting the step. I prefer that to formatting a second copy or keeping an unconverted variable around, because it matches what the other calculators are being moved to. K_carnot has no unit, so variable0 needs nothing.

A test should enter T_H in a unit that converts and check that the step string shows the converted T_H. It should also check that the result stays unchanged. With K = 20 and T_H = 300 in the default unit, the result should still be about 285.71, matching getHardAnswer.